In the file-upload action, the parameters holding mutable state are typed through an alias called BooleanState. They actually carry a String, a nullable String or a Boolean, so the name misleads readers. Another file uses the same alias name for a different type. The state parameters should appear under their real type name, and behaviour must not change.

Right now the file imports unnamed.MutableValue under the alias BooleanState. The upload helper takes errorState as BooleanState<String?>. The submit function takes otherAnswers and emailState as BooleanState<String>, confirmationState and errorState as BooleanState<String?>, and isSubmitting as BooleanState<Boolean>. Only the last of these is boolean. The form-editor file aliases a different type, AnyState, to the same BooleanState name. So one name stands for two unrelated types, depending on which file you are reading. That invites wrong assumptions when someone calls these functions or passes state between the files.

I'll drop the alias and write MutableValue<...> in each signature, keeping the type arguments exactly as they are. The other file's casts become AnyState in the same way. I won't invent a new, better alias, because the real type name is already clear. The part that needs care is name resolution. Once the aliased import is gone, MutableValue must still resolve, probably through the same package or another import, and that still needs a look. Nothing should change at runtime. The check is that the project compiles and that existing upload and submit behaviour, including error and confirmation updates, stays as it was.